After a multipart entity writes its body, its reported content and content length still leave out the closing boundary delimiter, even though the written output contains it. Code that writes the body and then reads the entity's content or length sees an incomplete body and a short length. Once the body has been written, the entity should report the full body, closing delimiter included.

Right now writeLastBoundary takes the target stream, and writeTo copies mOutputStream into outstream and then writes the closing "--boundary--" line to outstream only. The shared buffer never gets the delimiter, so getContentLength, which measures mOutputStream.toByteArray(), and getContent both describe a body without its terminator. Its comment says the count excludes the delimiter, which only writeTo adds. PostRequest calls writeTo into a ByteArrayOutputStream, and anything that later asks the entity for its length or content gets a number that does not match those bytes.

I'll have writeLastBoundary write into mOutputStream itself, drop its parameter, and call it first in writeTo, before copying the buffer out. The bytes sent do not change, but the buffer now ends with the delimiter, so getContent and getContentLength include it once writeTo has run. Before that they still leave it out, and the comments on getContentLength and writeTo need to say so. A caveat I must record rather than hide: each writeTo call appends another closing line to the buffer. In PostRequest I'll add a comment that writeTo also adds the delimiter to the entity's own buffer. A test should check that after one writeTo the written bytes equal getContent, and getContentLength equals their length, ending in the closing delimiter.